The circle transformation reads the source bitmap's config after the source may already have been recycled. Accessing a recycled bitmap is invalid and can make the circular crop fail or misbehave. The output bitmap should get its config from a bitmap that is still valid.

Right now the transform crops a centered square with Bitmap.createBitmap(source, x, y, size, size). It then recycles source when the result is a different object. After that it builds the output bitmap using source.getConfig(). The comment above the recycle even notes that the config is still read after recycling. So whenever a new square is made, we query a recycled bitmap. That is undefined territory and probably yields an exception or a null config.

The simplest fix is to read the config from squaredBitmap. That bitmap is always alive at that point and holds the cropped pixels. I prefer this to reordering the recycle, because I want the source released as early as possible. I also prefer it to caching the config beforehand, which would add a variable for no benefit. When squaredBitmap == source, nothing is recycled, and both choices read the same config. I'll update the comment to match.

A test should cover a non-square source, which forces a new square bitmap and the recycle. It should check that the output has the expected config, rather than null, and that no exception is thrown.